After a configuration change or process death, the chat long-press menu crashes. The framework cannot recreate it because the fragment has no no-argument constructor, and even when it is rebuilt, its chat fragment, position and title are gone. A recreated menu should simply close instead of crashing the app.

ChatMenuFragment today has only a constructor that takes the ChatFragment, position and title and stores them in fields. The framework rebuilds dialog fragments through a no-argument constructor, so restoring one fails. Even with such a constructor, mChatFragment would be null. onCreateView calls mChatFragment.getActivity() to size the view, so it would throw. I could carry the position and title in arguments, but the menu's actions need the live ChatFragment, and arguments can't hold that. A stale menu is useless to the user anyway, so closing it is the honest outcome.

I add an empty public constructor. In onCreate I call dismiss() when savedInstanceState is non-null. onCreateView still runs on that path, so I take the width from the fragment's own getActivity() rather than through mChatFragment. The same treatment goes to the mail, progress, captcha and post dialogs. I should still check the click handlers in this fragment for other uses of mChatFragment. A test should rotate with the menu open and expect no crash and no menu afterwards.